When a request fails on the forgot-password screen and the server's error body isn't the expected ErrorRes JSON (an HTML page or plain text, say), the app crashes. It should show nothing in that case. A readable error message should still appear as a toast.

Right now the httpErrorLiveData observer in ForgotPWActivity reads the error body with string() and hands it straight to Gson().fromJson as ErrorRes. Then it toasts errorRes.message. If the body isn't valid JSON, Gson throws and nothing catches it on the observer path, so the activity probably crashes. If the JSON parses but has no message field, Kotlin still lets message be null here, and a null would reach ToastHelper.showLong. I'll wrap the read and the parse in runCatching and take getOrNull. Then I toast only when errorRes?.message is non-null. I'm not building a fallback message, because the documented behaviour is to show nothing when there is no body, and I'm extending that to bodies that don't parse.

The same pattern appears in the other activities that observe httpErrorLiveData (Register, UserBuy, DelAccount, UserInfo, UserOrderDetail, Buying, UserInvitation), so they get the identical guard, plus a small doc update here. Tests should pin down four cases: valid ErrorRes JSON toasts its message; malformed text, an empty body, and JSON missing message each show no toast and don't crash.